On the find-password screen, tapping the send-code button accepts malformed phone numbers. An 11-character string that isn't a valid mobile number, or a valid-looking number of the wrong length, gets through. Also, the countdown timer keeps running after the screen is closed. Invalid input should be rejected with the "手机号码不正确" toast. Leaving the screen should stop the countdown.

Right now the tv_send_ver_code check rejects input only when the length is not 11 and Util.isMobileNO also fails. Because of the &&, a string of exactly 11 characters always passes, whatever its content, and a string isMobileNO accepts passes whatever its length. The intent is to reject if either test fails, so the operator has to be ||. That also keeps the cheap length check first. The register screen has the same condition and needs the same fix.

The second problem is the countdown timer. FindPasswordPresenter holds a timer that apparently drives the resend countdown. onDestroy does nothing with it, so it probably keeps ticking and calls back into a destroyed activity. I'll cancel it in onDestroy before super, null-checking because it exists only after a code has been sent. RegisterActivity gets the same treatment with RegisterPresenter. For tests, check that an 11-character non-mobile string and a non-11-length input both show the toast without sending. Also check that destroying the activity mid-countdown stops further ticks.